The list click handler for messages names its callback parameters paramAdapterView, paramView, paramInt and paramLong, which say nothing about their meaning. Give them the conventional Android names so the handler reads clearly and matches the other list listeners being cleaned up.

Right now onItemClick in MessageItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It checks paramInt against fragment.letters.size() and then fetches the LetterBean at that index. Only the "reply" type opens a screen. The names hide that paramInt is the clicked position, which is the one value the bounds check and lookup depend on. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The sibling listeners and adapters being cleaned up alongside get the same treatment: the long-click listener, the search and saved-item listeners, and getView's convertView.

This is only a rename. The strict position < letters.size() check, the null and empty-type guard, and the reply-only navigation stay exactly as they are. In some sibling files I also add explicit casts on list lookups. Here the lookup already assigns straight to LetterBean, so I leave it as it is. Nothing outside the method refers to parameter names, so no callers need changes. A test should confirm that a tap at or past letters.size() does nothing and that a reply letter still launches with the same extras.